The text-list adapter is hard to read and trips lint. It casts items taken from its own list to TextoLegal, casts the results of findViewById to their view types, and uses unclear names: a "welcomeItem" in getItemViewType, and bare "viewGroup" and "i" parameters in onCreateViewHolder. Please tidy the adapter so it reads cleanly and matches the naming used elsewhere in the library. Nothing visible may change. View types, header toggling, inflation and the sizing of the dividers must all behave exactly as they do now.

Right now getItemViewType pulls an element out of data, casts it to TextoLegal and stores it in a variable called welcomeItem. The name has nothing to do with what the method does. It returns 0 when getTipoDocumentoId() is -1 and 1 otherwise. The header click listener casts data.get(position+1) twice in one expression to flip setAbiertoRespuesta, then calls notifyItemChanged(position+1). onCreateViewHolder takes its parameters as viewGroup and i, which hides the fact that i is the view type. BaseViewHolder casts every findViewById result it stores in a field to TextView or ConstraintLayout.

None of this is a bug. It is noise, and the same kind of cleanup is going on elsewhere, such as the misnamed setter parameter in the customization class and the scrambled local names in the logging interceptor. The casts on data.get are only redundant if data is declared as a list of TextoLegal, and it probably is, since the casts never narrow anything. I still need to check the field declaration before I drop them. If it turns out to be raw or typed as Object, I would tighten the declaration rather than keep the casts. Dropping the findViewById casts relies on the generic findViewById, so I also need to confirm the compile SDK supports it.

I am keeping the structure exactly as it is. The two holder classes still share the same layout and styling, and the -1 check still decides between them. Merging them, or changing how the view type is worked out, would be a behaviour decision and is outside this task. The renames are limited to locals and parameters: item, parent and viewType. They match the Android framework's own parameter names for onCreateViewHolder, and nothing outside the adapter can observe them. The divider heights are still cast with (int), so a dimension such as 12.75px still becomes 12.

A test should pin down what must not move. An item with tipoDocumentoId of -1 gives view type 0, and any other value gives 1. Each view type produces its matching holder class. Clicking a header at position p flips isAbiertoRespuesta on the item at p+1 and notifies that position. A successful compile also confirms the list's element type and the generic findViewById both hold.